The DownloadManager method that reports whether a URL is already being fetched is named getDownloadUrl. The name reads like a getter that returns a URL, but the method returns a boolean. It should have a name that states what it answers, and the class should lose a little small clutter while it is being worked on.

The method checks downCalls.containsKey(url) and returns a boolean, the same check download uses to skip duplicates. Its name, getDownloadUrl, says it returns a URL, which misleads anyone calling it. I'll rename it isDownloading, which matches both the boolean return and the doc comment. Every caller elsewhere in the project still needs to be found and updated, because a rename breaks the build wherever the old name is used.

While I'm in this class I'll tidy two small spots. In the loop that builds a "(i)" file name, a temporary newFile is assigned to file1 and then measured. I can assign file1 directly and read file1.length(), and the behaviour stays the same. In subscribe, downloadInfo.getProgress() and getTotal() are called and their results thrown away. They look like plain getters with no side effect, so I'll drop them. A test should check that isDownloading returns true only while a call is recorded for the URL.